Buying a plan or pass from the plans & passes screen should lead into checkout with the purchase already set up. The invoice screen reads its invoice from the one shared purchasing workflow, but this screen starts a separately created workflow, so checkout may not see the site, user, client and listener configured here. Starting a purchase here should use that shared workflow. The item click handler should also get a clearly named type, since its present name says nothing about its purpose.

Today the purchase button's onClick builds its workflow with PurchasingWorkflow.create(). It then configures it with the presenter's context cast to Activity, the site, user, client and purchaseListener, and starts it. Checkout code such as InvoicePresenter.loadData reads PurchasingWorkflow.getInstance().invoice. If create() hands back a fresh object, which its name suggests, then the configuration made here probably never reaches the instance that checkout reads. Calling getInstance() here instead makes the screen configure the same object that checkout relies on. The cast to Activity stays as it is, and its comment still holds.

The item click handler is typed and constructed as PlansPassesViewModel$$Lambda$0. That name is unclear and tells a reader nothing. I am switching the field, the import and the constructor call to a plainly named PlansPassesItemClickHandler. It is still built from the view model inside the same non-null check, next to createItemBinder(). That class has to exist with a constructor that takes the view model and implements the click interface the binding expects. The other click handlers in the project need a separate look, since their naming is changing too.

Because the workflow is shared, a second purchase reconfigures state left over from an earlier one. configure has to overwrite every field it is given. A test should check that pressing the button configures and starts the same instance that getInstance() returns afterwards. A second test should check that the binding wires a handler built from the current view model.